When someone signs in on a new device, the app never says that this session is unverified, so encrypted history and trust stay broken until they go looking for the settings. The home screen should show an in-app alert asking the user to verify the current session. Choosing to verify starts verification against their other sessions, and choosing "later" dismisses the prompt. This lets users fix encryption right away instead of finding out only when messages fail to decrypt.

Today HomeActivity collects the view model's shared actions and its state flow, sends ViewStarted, and asks for notification permission. It never listens to one-off view events, so even when the view model can tell that the current session is not verified, nothing reaches the screen. PopupAlertManager is already injected here, and it now holds an alert queue that shows one dialog at a time on the resumed activity and re-queues an alert when its activity is destroyed. That makes it the natural place to raise the prompt, rather than building a dialog directly in the activity.

I'll collect homeActivityViewModel.viewEvents in lifecycleScope next to the state flow, and handle a CurrentSessionNotVerified event by posting a VectorAlert. It uses the fixed uid "verify_session", the crypto_verify_session title and text strings, and two actions. "Verify" calls navigator.requestSelfSessionVerification with the activity the action hands back. "Later" does nothing, because every action closes the dialog anyway. A fixed uid means a repeated event replaces the queued copy, but not a copy already shown, so that prompt comes back once it is closed. Going through the manager also means the prompt survives a rotation, because an alert whose activity is destroyed is put back in the queue.

Other parts still need to exist. HomeActivityViewEvents needs the new event, and the view model needs to emit it, probably after ViewStarted once crypto state is known. The strings and Navigator.requestSelfSessionVerification also need to be in place. A test should check that the view model emits the event only for an unverified session, and that emitting it twice leaves a single alert queued.